The list classes cast each element from their enumerations twice to the same type, for example `(AsnEmlCmdParaInfo)(AsnEmlCmdParaInfo)e.nextElement()`. This is noise that compilers and linters flag. Each cast should appear once, and the copying, serializing and printing behaviour must stay exactly as it is.

In `AsnEmlCmdParaInfoList`, the copy constructor, `serialize` and `print` each loop over an `Enumeration` and cast `nextElement()` to `AsnEmlCmdParaInfo` twice in a row. The inner cast already produces that type, so the outer one has no effect. The same doubled pattern appears in sibling lists such as `AsnEmlRouterAtmBundleList`, `AsnEmlRouterAtmBundleMemberList`, `AsnEmlRouterNeIfAtmPVCParaList` and the NeIf lists, sometimes with extra parentheses. I'll fix them all in one sweep so the style stays consistent, and other list classes probably need a look too.

I'm keeping the single cast rather than moving to generics or for-each loops. These classes extend a raw `Vector`, and changing the element typing would ripple into callers. The runtime check is identical: a wrong element still throws `ClassCastException` at the same point. The copy constructor still copies references only. Existing serialize and print tests should pass unchanged, and a compile with cast warnings enabled should show these redundant-cast warnings gone.